The pickup screens' dependency factories still ask for an ActiveBookingUseCase wherever active-booking state is needed: the GoResto pin screen, the pooled food pin presenter, the GoMart price screen, the pickup error handler and the main pickup injector. The rest of the pickup code now exposes active-booking state through ActiveBookingProvider, so these factories no longer match their modules and the graph does not wire up. Each of these factories should accept and hand on the provider type, with their behaviour otherwise unchanged, so the pickup screens build and get their active booking the same way the rest of the app does.

Today GoRestoPinScreenInjectorFactory keeps a Provider<ActiveBookingUseCase> in a field, takes it in the constructor and in create(), and passes a plain ActiveBookingUseCase into its static providing method. That method probably hands the value straight on to PickupScreenInjectorModule. Once the module and the callers upstream deal in ActiveBookingProvider, every link in that chain has to use the same type, or the generic Provider arguments and the static method signature stop compiling.

The smallest fix is to change only the type. The field, the constructor parameter, create() and the static method parameter all move to ActiveBookingProvider. I keep the existing names, activeBookingUseCaseProvider and activeBookingUseCase, because renaming them touches nothing the compiler needs. Argument order also matters here: these factories take their providers in an order set by the constructor, which is not always the field order, and create() must match it. So I am not going to reorder anything. An adapter that wraps the provider back into a use case would leave the old type in use for no gain.

The same change is needed in FoodPooledGoRestoPinPresenterFactory, PickupInjectorFactory3, PickupDependenciesFactory and GoMartPriceScreenInjectorFactory. The module methods they call, such as provideInteractor and createPickupResourceProvider, also need to take the new type, and I still need to check that. A test should build the pickup component and confirm that each factory's get() returns a non-null result. It should also confirm that the same ActiveBookingProvider instance reaches the module method, which shows nothing was swapped between neighbouring parameters.